The Router configuration view model in the forgot-password flow still extends the old BaseViewModel3 from app.lifecycle3. It should extend the app's common base view model, like the other screens, so every view model shares one base class.

Right now RouterConfigurationViewModel imports app.lifecycle3.BaseViewModel3 and extends it with no constructor arguments. Its only constructor parameters are Preferences and RestorePasswordRepository, which it takes itself. It also uses viewModelScope, a ticker and MutableStateFlow. The broader effort moves view models off BaseViewModel3 and onto my.beeline.hub.ui.common.base.BaseViewModel, and this class is one of the ones left behind. The fix is to swap the import and the supertype. Both bases take no constructor arguments here, so nothing else in the class has to change.

The risk is any member the class or its callers use from BaseViewModel3 that BaseViewModel lacks, so I still need to compare the two bases. Since viewModelScope comes from androidx, it should keep working. Related files also move Router imports from network4 to navigation4, but this file doesn't appear to import Router. A compile check plus the existing view model tests should confirm the class still builds and its state flow still behaves the same.